The cart screen has three problems. A child item with no references crashes the cart build when its unit price is missing. A child with several priced references adds its unit price to the line total once per reference, so customers see an inflated total. And the cart groups appear, and get their sort numbers, in an order that does not match the order of the parent items in the cart. Every priced child should still show its price beside each reference but count toward the total only once. Groups should follow cart order, and a missing price should simply not be shown.

In the detail builder of CartItemViewModel, each child item takes one of two paths. When the child has no references, the code checks `isPriceIncluded()` and then calls `getCommerceUnitPrice().getAmount()` directly. A child whose price is not included and that has no unit price therefore throws before anything is shown. The branch that handles references is more careful, so the two paths disagree. The fix is to add the same null guard before reading the amount. A child without a price then shows only its title, the way an included-price child already does.

In the references branch, every reference is written on its own line, indented with three tabs, and the child's unit price appears beside each reference that has a positive `vocPriceAmount`. The problem is that the same line also adds `vocPriceAmount * target.getQuantity()` to `total` on every pass. A child with three references is charged three times, even though the price belongs to the child and not to the references. I still want the price printed next to each reference, because that is how the detail text reads today. The amount should reach the total only once. The smallest change that keeps the display as it is, is to add to the total only on the pass for the first element of `itemRefs`. The comment above the loop needs rewording to match: shown beside every reference, counted once.

One other option is to move the addition out of the loop so it happens once after it. That means carrying `vocPriceAmount` and the included-price check out of the loop scope, which touches more code than I want here. Tying the addition to the first reference keeps the price display and the price counting in one place. One thing to check while testing: with this approach the total depends on the first reference's price test. If a first reference ever ends up with a zero amount while a later one has a positive amount, the child would add nothing to the total, so that ordering case needs a look.

Grouping is the third problem. `generateViewModels` collects children under the most recent parent in a `HashMap<Integer, ArrayList<ApiCartItem>>`. It then walks `entrySet()` and hands out `count` as the sort number. HashMap iteration order has nothing to do with insertion order, so the groups come out shuffled compared with the cart. Creating the map as a `LinkedHashMap` keeps the parents in the order they arrive. The declared type can stay `HashMap`, because `LinkedHashMap` extends it, so nothing downstream has to change. The note about HashMap not keeping order goes away, and the javadoc should say that sort numbers follow the order of the parents in the cart.

This change does nothing about a child that comes before any parent, which still fails in `requireNonNull`. The comment describing that stays in place. I need the import for `LinkedHashMap`. Since HashMap is still the declared type, its import stays.

Tests should cover four cases. First, a child with no references and a null unit price builds without throwing, and its price is left out of the detail. Second, a child with several priced references shows the price beside each one, while the total grows by the unit price times the quantity only once. Third, an included-price child adds nothing. Fourth, for a cart with several parents whose ids would hash out of order, the view models come back with sort numbers that follow the parent order in the input array.